SmartListSendActivity refers to its item layout, status bar colour and bar-colour override by hard-coded integer resource IDs. These numbers are unreadable, and any resource change or rebuild can silently shift them and break the screen. The activity should refer to the same resources by their symbolic R names, so the IDs always match the current build.

Right now the activity passes 2131493202 to SmartSmsSendAdapter as its item layout. getStatusBarColor returns 2131100535, and getBarColorOverride returns 2131492977. Those literals only hold while the generated R values stay exactly as they are. Adding or removing any resource can renumber them, and then the adapter inflates the wrong layout or the bars get the wrong colour, with no compile error to flag it. I'll import com.dalrotor.driver.R and use R.layout.item_smart_sms_send, R.color.transparent and R.layout.activity_send_smart_message. That way the compiler checks every reference. Keeping the numbers with a comment wouldn't stop them drifting.

One oddity: getBarColorOverride returns a layout ID, not a colour. I'm keeping whatever that number resolves to, so behaviour doesn't change, but it's worth a closer look at how ProductBaseActivity uses the value. The sendType suffix logic stays the same. Other classes probably hold similar literals and should get the same treatment. A simple test would launch the activity and check that list items inflate from item_smart_sms_send.